The sync task for monitor readings still uses the old names for the premium flag and for the "no connection" message, while the rest of the app now uses unified names. It should match them, so the project builds and sync failures are reported the same way as import checks.

Right now `doInBackground` returns `noserver` when options menu item 10 is hidden. It returns `premium` for a non-premium user on monitor type 19. When the device is online it calls `importPendingData` and returns `success`. In `onPostExecute`, case 2 shows the premium toast and case 3 calls `readings.showToast()`. The other classes, `ConfigurationClickListener` and `ImportCheckTask`, now read `AppConfig.premiumLicense`. `ImportCheckTask` also reports its no-connection case through a static `SelectionListItems.showNoConnection(listItems)`. The old flag name and instance method are probably gone, which is why this task falls out of step.

I'll switch the flag to `premiumLicense` and call `MonitorReadings.showNoConnection(this.readings)`. The static form mirrors the import task rather than keeping a separate instance helper. I still need to confirm that `MonitorReadings` exposes that method with a matching signature. Behaviour should not change: the same conditions, the same result codes and the same monitor type 19 gate. A test should check three things. A non-premium user on type 19 gets the premium toast. An offline sync reaches case 3 and shows the no-connection message. A successful sync still imports pending data.